The message classes disagree on what to call the per-field parse step. This class and a few siblings call it `populate`, others use a bare `a`, and the size, write and dispatch helpers have similarly opaque names. That makes the serialization code hard to follow and easy to get wrong when adding fields. I want one consistent, descriptive name for the field-parsing step everywhere, with parsing behaviour exactly as it is today.

Right now the top-level parse in this class reads tags with `blo()` until a non-positive tag comes back. Each tag goes to `populate(input, this, tag)`, and when that returns false the tag is skipped with `blp()`. The nested `userInfo` and `extInfo` (`ItemDetail`) buffers are decoded by a loop that keeps calling the same method on the child object until it returns false. Each entry then overwrites the previous one, so only the last tag-1 or tag-2 entry survives. The field parser is being renamed on the shared base class and in the sibling messages, so this file has to follow at every call site or it probably stops compiling.

I considered leaving a `populate` alias that delegates to the new name. That would keep two names alive for the same step, which is exactly the confusion I'm trying to remove, so I'm renaming call sites directly instead. It's a pure rename. The loop conditions, the skip on false, and the last-entry-wins assignment all stay as they are, and I'm not changing the unrelated behaviour of feeding the child whatever `blo()` returns. Other generated message classes still need a look for leftover `populate` or `a` calls. A round-trip test should fix the current behaviour. It should check that unknown tags are skipped, and that with repeated tag-1 and tag-2 entries the last one is kept.